When the store tab gets a MineTabRefreshEvent while no user is stored, for example right after logout, its event handler crashes because it reads the user without checking. Logged-out tab refreshes should leave the head image alone and not fail, so other subscribers and the UI keep working.

In onEventMainThread, FragmentStore takes the UserVo from BaseDbHelper.getInstall().getUserVo() and at once calls getUserId() and getHeadUrl() on it to set the head image. After logout that lookup probably returns null, so the handler throws a NullPointerException. EventBus catches it and posts a SubscriberExceptionEvent. The fix is to guard the call and skip setHeadImg when the user is null. I also considered resetting the head to a default logged-out image in that case. I don't know what setHeadImg does with empty values, though, and whatever already draws the logged-out head should stay as it is. I also update the javadoc to say the refresh only applies when a user is stored.

The test should set up ActHome with nobody logged in. It registers a subscriber for SubscriberExceptionEvent, posts a MineTabRefreshEvent, and asserts that nothing was collected. That pins down that no subscriber fails. Other MineTabRefreshEvent handlers that read the stored user may have the same problem and still need a look.